The FilterPostprocessor constructor takes parameters with odd numbered names, filterInfo2 and intensity2, which make it harder to read and leave parameter hints in IDEs unhelpful. The parameters should carry the same names as the fields they set, with behaviour left exactly as it is.

Today the constructor copies intensity2 into this.intensity. When filterInfo2 is the filter_beauty entry, it also overwrites the beauty argument with that intensity. It then stores beautyLevel and filterInfo, works out resourcesReady (a null filterInfo counts as ready), and builds a BitmapFilterRenderer. Once the parameters are named filterInfo and intensity, they shadow the fields. So every field read inside the constructor has to go through this. to keep its meaning. The beauty override already reads this.intensity after the assignment, and the resourcesReady line reads this.filterInfo after it is set, so both keep their behaviour.

The bare filterInfo in the filter_beauty comparison now means the parameter. That is what is wanted, since the field is still unset at that point. I'm keeping the explicit this. reads and not switching them to the parameters, so the change stays a pure rename. The same cleanup is happening in other classes' constructors and adapter methods. Callers pass arguments by position, so nothing else needs editing. A test could check that a filter_beauty instance takes its intensity as its beauty level, and that a null filterInfo counts as ready.